The live room panel still calls the request manager by its old method names for following a user, cancelling a pending request and sending the claw room request. The request manager now uses different names for these calls, so the panel no longer matches it. The panel should use the current names while following, claw sending and cleanup behave exactly as before.

The panel uses three request manager calls. The follow click calls requestFollow with the viewer's uid, the target's mUserId and !isFollow, plus a FollowCallback that receives the old state. The claw timer path calls sendRoomRequest with a ClawSendCallback, the room id and code 1011, and stores the id in clawRequestId. Teardown calls cancelRequest(clawRequestId, true) and then resets the id to -1. The request manager's methods have been renamed, and the other callers are moving the same way. MsgService, LiveHallFragment, GiftStarActivity and FansRankingActivity now cancel through isEnabled(id, true). So the panel should switch to requestEditAttention, requestGTalons and isEnabled. I will not add local wrappers, since every other caller calls the manager directly.

The cancel method's new name, isEnabled, is unclear for something that cancels. Its arguments stay the same, so I only change the names and keep every argument and its order. That includes !isFollow, the trailing 1 and 1011. Files not yet checked may still use the old names and probably need the same change. A test should check three things. Following toggles the follow state. Teardown cancels a pending claw request and resets clawRequestId to -1. The claw request still goes out with 1011 and sets clawPending.